Several CMP request classes carry redundant casts: doubled casts, casts through Object, and casts on values whose generic type already fixes the result. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly, and keep behaviour the same.

In CertificationRequest, the loop over keyOidsList looks up each OID in GammaTechProvider.getAlgUtil().getAlgKey() and casts the result to Integer before passing it to cpGenKey. That cast only makes sense if the map is raw or its value type is wider than Integer. The sibling InitialRegistrationRequest drops the same cast at the matching lookup, so the map's value type probably already gives Integer. That makes the cast redundant here as well. I remove it and leave the lookup, the null case, and the key-order comment unchanged. Unboxing for cpGenKey stays the same as before.

I still need to check that getAlgKey's declared return type really gives Integer values. If it does not, the code fails to compile rather than failing quietly, so the build itself is the main check. The same kind of cleanup goes into InitialRegistrationRequest, UserSecretInfo, OCSPResponse and KeyUpdateRequest. No behavioural test is needed beyond the existing key-generation paths still passing with one or two OIDs.